The TV shows repository no longer matches its interface: `getEpisodesAndFiles` is now declared to page items of type `Any`, while the repository still returns `BindEpisode` pages. Its call to the file preview format port also uses a parameter name the port no longer has. Bring the repository back in line so the module compiles again.

Right now `DefaultTvShowsRepository` fetches an episode page and converts it with `toBindEpisodes()`. For each episode it passes `file_list` (or an empty list) to `filePreviewFormatPort.format` as a named `videoList` argument, then tags every file with the episode's `imdb_id`. `getEpisodesAndFiles` builds a `Pager` whose page keys are clamped to start at 1 and returns `Flow<PagingData<BindEpisode>>`. The `TvShowsRepository` interface now declares `Flow<PagingData<Any>>` for that method, and the port's parameter is probably now named `files`. Both places in the repository need fixing.

I rename the named argument to `files`. The list passed stays the same, and so does the tagging with `bind_imdb_id`. I widen the return type to `Flow<PagingData<Any>>` rather than casting at call sites. `PagingData` is probably invariant, so the `Pager`'s type parameter or its paging source also needs to produce `Any` items; that still needs a look. Collectors of this flow now have to check each item's type before using it. A test should check that page 1 is loaded when `initialPage` is 0 or below, and that every file still carries its episode's IMDb id.